The suspend-state classes in app.schedule, ChangesSinceContinuation among them, extend an unclear base type, y3.ContinuationImpl. Their coroutine base should be the standard Kotlin ContinuationImpl. Then they read clearly and stay tied to the real coroutine machinery, not an opaque alias.

Right now ChangesSinceContinuation extends y3.ContinuationImpl and takes a y3.ContinuationImpl completion. It passes that completion to super and keeps its ScheduleSync owner. It holds suspend state for ScheduleSync#collectChangesSince: result, items, date and state. The y3 name says nothing about what the base is. Its siblings have the same problem. Some extend y3.c_2 and override an unclear n method, which is really invokeSuspend.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl. Then I'll use it both as the superclass and as the constructor parameter type, so the completion chain matches the real API. This class overrides no resume method, so nothing needs renaming here. I'll do the same in the other continuation classes, StatsContinuation, ExportContinuation, ImportContinuation and the rest. Callers that build these continuations probably need their argument types updated, so they still need a look. A compile check is the main test, plus running collectChangesSince through a suspension to confirm state and result still round-trip.